Null-checks on parameters are spread across the codebase as calls to opaque helpers such as pm4.d, Intrinsics.d and NullChecks.checkParamNotNull. Readers can't tell what they do. They should be one clearly named standard call everywhere, starting with the login case in ActionClickListener.

In ActionClickListener's kind-0 branch, the context is cast to FragmentActivity and passed to pm4.d together with the label "context". The fragment then starts LogInActivity with request code 9000. pm4.d is probably a not-null parameter assertion, but its name says nothing, and related classes use differently named helpers for what looks like the same check. That makes every such call site harder to read and to trust.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the same label string, so whatever message the check produces still names "context". I'm not adding a wrapper of my own, because that would just be another unclear helper. I still need to confirm that pm4.d behaves the same way, throwing on null with that label. The same swap goes in the other classes that use pm4.d, Intrinsics.d or NullChecks.checkParamNotNull, each with an added import. A test should check that a non-null activity still launches LogInActivity with request code 9000.